Space lists disagree about a room's turn-down progress: this turn-down row reads the cleanup's `state` field, while other screens read `state_2`. Every view should show the same turn-down state. This row should also keep building against the reworked space, cleanup and dimension helpers used across the app.

Right now `SpaceTurnDownDataItem` gets its turn-down state from `cleanup?.state`. Its siblings take it from `cleanup?.state_2`, so this row can probably show a different icon, tint and stroke for the same room than `SpaceItem` or `SpaceDetailsStatusItem`. The other views are moving to a single accessor, `getCleanupState()`. I'll use the same call here instead of picking one of the two raw fields. Which field to trust then lives in one place.

The status text and the 13 dp icon size still use the old static helpers. I'll switch those to the receiver-style calls the rest of the code now uses: `space.getSpaceStatusTranslation(context)` and `context.dip(13)`. The "%s: %s" format and the 13 dp value stay the same.

When there is no cleanup, `turnDownState` stays null and the primary-colour defaults still apply. A test should check that each cleanup state maps to the same visual state here as in `SpaceItem`, and that a null cleanup keeps the defaults.